The turn-handling code in the card game's play handler is hard to follow because the methods it calls on the Playing activity have names that don't match what they do. clearTableState, distributeCards3, createGameHandler, resetRound3 and sendSelectionMessage describe neither dealing the next cards, finishing the deal, resetting the deal, preparing the user's turn nor passing the turn. Local names like value, obj, e1, e2 and arg add noise. I want these names to say what the code does, applied the same way at every call site, with no change in game behaviour.

PlayHandler switches on message.what. In case 1 it parses the message payload as JSON, reads the seat index from "si", and for each seat branch either calls clearTableState and then sendSeatIndex when outer.dealtCards still has entries, or calls distributeCards3 when it is empty. Judging by that branching, the first path deals the next batch of cards and the second wraps up the deal, but the names say otherwise. Two later cases call createGameHandler right after advanceTurn or after Playing.players is cleared. In that position it resets the deal rather than building a handler. The cause is just poor naming, so the fix is to rename the methods on Playing: dealNextCards, finishDeal and resetDeal. The same logic covers resetRound3 in TurnTask, which becomes prepareUserTurn, and sendSelectionMessage, which becomes passTurn.

A comment or a thin wrapper next to each old name would leave two names for one operation, so I'm renaming the methods themselves and every caller. That means PlayHandler's three seat branches and two reset sites, plus TurnTask, MoveCardEndListener and PickupAnimationEndListener. Some fields on Playing get clearer names in the same pass: gameRules becomes robotTurns, since its pending messages get cleared when a move ends, and blueTeamScoreLayout becomes blueScoreText. Any other references to these still need a check across the project, because a missed caller will simply fail to compile. That makes missed renames easy to catch but means the whole set has to change together.

Inside PlayHandler I'm also tidying the locals. The constructor parameter arg becomes tag, since it is handed to the ActivityHandler super constructor as its identifier. The temporary value goes away and the switch reads message.what directly. The two JSONObject locals become data, and the catch variables e1 and e2 become e, each living in its own block. RemoveViewTask gets the same catch-variable cleanup. None of this changes control flow. The ordering of dealNextCards before sendSeatIndex stays the same, and so do the dealtCards.size() > 0 check, the "si" and "coins" keys, and the printStackTrace handling.

Because behaviour should be identical, the thing to pin down is that a turn message still drives the same sequence. With dealtCards non-empty it should deal the next cards and then send the seat index. With dealtCards empty it should finish the deal. The reset message should still advance the turn before resetting the deal. If there are existing tests or instrumented checks around turn progression, they should pass unchanged. A build of the whole project is the main confirmation that every call site was updated.